The SAP user service offers a lookup that says whether a staff code appears more than once in the raw SAP data, but no test covers it. If it broke, for example by reporting single or unknown codes as duplicates, nothing would catch it. Duplicate staff codes matter during synchronisation, so this behaviour needs coverage in the deployed test suite.

SAPUserLocalServiceUtil.findSapUserByDoubleId takes a staff code and returns a boolean. From the name and how it is used, it probably reports whether that code appears on more than one AponSapData row. The other tests in this class exercise SAPUser persistence through the service, such as findAll with a range. None of them seed the raw AponSapData table or check this method. The plan is to add a test to this class that seeds AponSapData directly through AponSapDataUtil.create and update, then calls the service method.

The test has to control the table contents, so it first calls AponSapDataUtil.removeAll, because other tests may have left rows behind. I seed three rows with staff codes D1, D1 and D2, with primary keys 1 to 3. That gives three cases: a duplicated code (D1) must be true, a code seen once (D2) must be false, and an absent code (D3) must be false. The single-occurrence case is the important one, because it separates "duplicated" from merely "exists". The test needs imports for AponSapData and AponSapDataUtil. The expected semantics (more than one row means true) should be checked against the finder's query.